`ApiResult` now takes a type parameter, so the security settings screen's handler for the biometric disable request, which still refers to it without one, no longer builds. It should build against the generic type and behave exactly as before. Success and Failure still dismiss the loader, and Empty still shows it.

`SecuritySettingStateHandler` is declared as a function from a bare `ApiResult` to Unit. Its `when` matches bare `ApiResult.Success`, `ApiResult.Failure` and `ApiResult.Empty`. Now that `ApiResult` is generic, Kotlin wants a type argument where the type is named in a declaration, so the supertype and the `invoke` signature stop compiling. I could pick a concrete argument such as `ApiResult<Unit>`, as some withdraw observers do with a cast. But this handler never reads a payload of a particular type, and fixing one would add an unchecked assumption. A star projection says only "some ApiResult". That matches how `DetailStateObserver`, `ContactListHandler` and the other handlers are being updated. I am also writing the star on each `is` branch for consistency with them.

The branch bodies stay untouched. Success dismisses the loader and shows the disabled toast. Failure dismisses the loader and handles the invalid-credential logout. Empty calls `showLoading(true)`. The wider migration also renames the Failure constructor argument from `msg` to `message`. This file builds no Failure, so that rename does not reach it. Other call sites still need a look. A test should feed one instance of each variant and check that the same loading, toast and logout calls happen as before.